When an SVG style string has fill-opacity or fill-rule after the fill declaration, the node picks up that value instead of the fill colour, so the wrong colour is shown. Only the actual fill declaration should set the colour.

Right now the loop over the semicolon-split svgStyle takes any declaration that merely contains "fill". Each match overwrites colorStr with whatever follows the colon. So "fill:#ff0000;fill-opacity:0.5" leaves colorStr as "0.5", and the later substring-based colour parsing then works on a non-colour. A declaration such as "fill-rule:evenodd" does the same. colorStr also keeps any surrounding whitespace, e.g. "fill: #ff0000".

I'll split every declaration on ":" first. Then I match only when the trimmed property name equals "fill", and I trim the value too. Tightening contains to startsWith would still catch fill-opacity, so an exact name match is the real fix. One edge case remains: a bare "fill" with no colon still makes odd[1] throw, and the comment should say so. Declarations without a colon that aren't fill no longer matter. A test should check that "fill:#abcdef;fill-opacity:0.3" yields #abcdef, and that a value with spaces around it is read correctly.